In the spin-wheel deals history list, the coupon expiry date never shows, even when a deal has one; the row has no "valid till" line. Rows also get recycled while scrolling, and a row can briefly or permanently show another deal's image, or keep an old expiry text. Each row should show "valid till" followed by the date as "dd MMM yyyy" when an expiry exists, show nothing there when it doesn't, and never display an image left over from a previously bound deal.

Today `bind` in `SpinAWheelHistoryViewHolder` handles `couponExpiryDate` inside a `?.let` block. That block builds a `StringBuilder` holding only the `validtill` string into `output_Text`. It then calls `Constants.getRequiredTimeFormat` as a separate expression, so the formatted date is never appended. Nothing is assigned to any view either, so the work is discarded and the label never appears. The image has a similar gap. The row's `iv_image` is reused across positions, and nothing resets it before the locale branch picks `imageAr` or `imageEn`. Stale pictures can therefore survive recycling, especially if a load is still in flight or the new deal has no image.

My fix is to make the expiry an expression assigned directly to the `tv_use` TextView's text. The let yields the label, a space, and the reformatted date. When the expiry is null the whole expression is null, so the text is cleared rather than left from a prior bind. That handles recycling for the label with no separate else branch. I prefer this over setting text only inside the let, which would leave old text on reused rows. For the image, I start `bind` by cancelling any pending Glide request on `iv_image` with `Glide.with(mContext).clear` and then nulling the drawable. The later loads in the locale branch then start from a blank view. This needs imports for `TextView` and Glide.

Some points still need checking. The class comment says rows reuse `list_item_redeemed_reward`, so that layout must actually contain `tv_use`. I also need to see what `getRequiredTimeFormat` returns when the date doesn't match "yyyy-MM-dd'T'HH:mm:ss". A test should pin down three things. A valid expiry should render as "validtill" plus a space plus "dd MMM yyyy". A null expiry should leave `tv_use` empty after the holder has previously bound a row with a date. A rebound holder should not show the prior deal's image.